The Credit+ service tile on the home tab runs its own copy of the rules that already govern the home and bills Credit+ cards. The two copies can drift apart. All three entry points should behave the same, with the rules kept in one place.

Right now the "CREDITPLUS" branch in HomeFragment checks the same four userDetails flags as DashboardActivity.handleCreditPlusClick. The reminder opens only when all four are exactly false. Otherwise each true flag raises its own AlertDialogHelper alert, and the max-limit alert depends on customerSettings. The activity's comment says "same rules as the tile". That is a promise nothing enforces.

I'll delete the fragment's branch body and route the tile through the activity's handler. I prefer that to a new shared helper, because the activity already owns sessionData and already serves both cards. The fragment should probably reach the handler through its host activity, and that cast still needs a look. The explanatory comment moves onto handleCreditPlusClick, including the stacking alerts, the null cases and the customerSettings condition. The fragment then no longer needs its AlertDialogHelper and CreditPlusReminderActivity imports. A test should check that the tile and both cards give the same result for each flag combination.